The favourites job test (J17) checks that the latest toast does not mention "resource error" right after the edit screen opens. That check is not part of the journey it describes and ties the test to unrelated toast state. The test should check only the favourites flow.

After reaching the edit screen, the test asserts that the current mode is a CldModeM411. It then asserts that ShadowToast.getTextOfLatestToast() does not contain "resource error". That second check is a negative check on whatever toast was shown last. If no toast was shown at all, String.valueOf yields "null" and the check passes. If the latest toast came from an earlier step, the check is about that step, not this screen. It reads like a guard left in while chasing a resource problem, not a statement about favourites. The mode-type assertion already pins down that the edit screen opened. So I drop the toast check rather than turning it into a positive assertion, because no toast is expected here.

With that gone, ShadowToast is no longer used in this test, so its import goes too. ShadowDialog stays. The rest of the flow is unchanged: tap btnEdit in the 天安门 row, then btnRename. Toast assertions belong where the program actually shows a message. An example is the team join test, which expects "请输入群号" when btnConfirm is tapped with an empty code. The favourites test should keep asserting only the listing, rename and delete outcomes.